Opening the remote favorites screen through RemoteFavoriteFragment.getInstance does not pass the favorites list correctly in its arguments bundle. The fragment should receive the full list of Favorite items and the current index intact, so the screen shows the right favorites after creation or recreation.

Right now getInstance builds the bundle with Bundle().put("data", favoriteList).put("current", current). Here favoriteList is typed ArrayList<Favorite>. The put helper is probably an extension whose overloads for lists expect ArrayList<Parcelable>. Because Kotlin generics are invariant, ArrayList<Favorite> does not match that overload, so the call either fails to compile or lands on an overload that stores the list the wrong way. I still need to check the helper's signatures to confirm which. Favorite probably implements Parcelable, or is being made to, and that needs a look too.

My fix is to wrap the list in a fresh ArrayList<Parcelable>(favoriteList) at the call site. That is a cheap shallow copy and leaves the helper's API alone. I prefer it to an unchecked cast, which would hide type mistakes. The reading side in the fragment should fetch "data" as a parcelable ArrayList and cast the items back to Favorite. A test should pin that a list round-trips through the arguments with the same items in the same order, and that "current" comes back unchanged. It should also cover an empty list.